The app rating dialog, like the other Compose views, still pulls its dialog and theme colour from the old dialog and colour-holder classes. Other views are moving to the Material 3 components and colour scheme. The rating dialog should do the same, so that its submit button takes its primary colour from the same theme source as the rest of the screens. Its look and behaviour should otherwise stay unchanged.

Right now the rating dialog imports AlertDialogKt from the dialog package. It gets the submit button's background from MaterialColorLocals.LocalColors, casting the current value to ColorHolder and reading primary. The neighbouring views (the suspicious-devices info dialog, the menu dropdown, the measurement-units sheet) are being switched to material.AlertDialogKt, ColorSchemeKt.LocalColorScheme and ColorScheme. If this file keeps reading the old local, the button's primary colour may not follow the theme the other screens provide. The two locals would probably drift apart.

So I point the AlertDialogKt import at the material package and read primary from ColorSchemeKt.LocalColorScheme cast to ColorScheme. The ColorHolder and MaterialColorLocals imports then have nothing left to use them. The PrimaryButton_Rx1qByU call keeps its arguments and flags: the white text colour, the 0.0f elevation, and 6, 146. The only thing it swaps is the colour source. The label logic is also unchanged: it uses rate_app_on_google_play when the rating is 5 and rate_app otherwise. I still need to check that every AlertDialogKt call here matches the material package's signature. A test should pin down that the submit button uses the theme's ColorScheme primary, and that the label switches at five stars.